LoginShowDialog keeps a static "instance" field that misleadingly suggests a shared singleton, yet getInstance creates a fresh dialog on every call and overwrites the field. The class should stop holding a stale static reference to a dialog and its Context, while getInstance keeps returning a new dialog each time.

Right now getInstance builds a new LoginShowDialog with R.style.dialog_untran, stores it in the private static volatile field instance, and returns it. The field is never a real singleton, since it is overwritten on every call, and its own comment admits this. Its only lasting effect is that the last dialog created, and the Context it was built with (probably an Activity), stays reachable from a static field after the dialog is gone. The name also misleads readers into thinking callers share one dialog.

I will delete the field and have getInstance return the new dialog directly, moving the "each call returns a new dialog" note onto the method. I am keeping the method name rather than renaming it, because other code probably calls getInstance and it is not being touched. The instance field is private, but I still need to check that nothing else in the class reads it. A test should check that two calls return distinct dialogs.